In the listening word summary drawer, the meaning view is added with layout parameters written as the bare numbers -1 and -2. A reader has to know the framework's sentinel values to see that this means full width and wrap-content height. The intent should be readable at a glance.

In its init block, ListeningWordSummaryDrawer adds wordView, then meaningView with a LinearLayout.LayoutParams(-1, -2) that carries a 12dp top margin, then detailsView, and passes rootLayout to setContentView. The -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. They work, but they hide the intent and are easy to misread or swap.

I'll import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them in place of the literals. Importing them directly keeps the call about as short as it is now. Writing LinearLayout.LayoutParams.MATCH_PARENT at the call site would also work but is wordier. The values are the same, so layout behaviour and the topMargin from dpToPx(12) don't change. No test is needed beyond checking that the drawer still shows the meaning at full width under the word.